Three small correctness problems in the system configuration dialog need fixing. The MTU validation error always tells the user the minimum is 1500, even when the actual lower bound differs. A yes/no server setting is shown as "enabled"/"disabled" and is matched case-sensitively, so it can display wrongly. And the length validator rejects empty input even when the field is configured to allow empty values.

The MTU validator already checks against minMTUValue and maxMTUValue through StorageFunctions.isValidMTU, but the IP_INTERFACE_MTU_INVALID message receives a hardcoded 1500 as its lower bound. When the real minimum differs, the user sees a range that contradicts the check. I pass minMTUValue so the message states the same bounds that are enforced. In the server-to-display converter, the code compares Constants.YES.equals(serverVal) exactly and maps the result to ENABLED_STR/DISABLED_STR. I change it to a case-insensitive match on "yes" and return Constants.YES or Constants.NO. That way casing differences from the server no longer flip the value, and the display uses yes/no. I still need to check that the reverse conversion and any comparisons against the displayed value expect YES/NO rather than ENABLED/DISABLED.

In the min-length check, the condition ends with "|| input.isEmpty()". That makes empty input always fail, so isEmptyValid has no effect. Its comment even describes this behaviour. Removing that clause gives the intended logic: reject short input unless it is empty and isEmptyValid is set. The comment needs rewording to match. Tests should cover an empty input with isEmptyValid set to true (accepted) and to false (rejected), a short non-empty input (rejected, with minLength - 1 in the message), an MTU message showing the real minimum, and mixed-case "YES" mapping to YES.